Image loading across the app goes through a helper called as `g_2.a().a(url, view)`, whose name says nothing about what it does. The home screen's marker-data handler also reads a context field named `context4` from its fragment. This call site and others like it (adapters, dialogs, profile and full-screen image screens) are hard to read and hard to connect to the image-loading library's documentation. Each image load should read as the library's own named call, and the context reference should use a plain name. Every screen should still load, show and hide its images exactly as it does now.

Right now `MarkerMapDataListener` handles the `HomeButtons` response and fills the fragment's views. For the news, left and right icons, it checks whether the icon string and its URL are empty. If either is empty, the view is set to GONE. Otherwise it calls `g_2.a().a(icon, view)` and makes the view VISIBLE. The gift-notice card and the service-button mode icon are loaded the same way. The lower panel's layout params get a top margin from `DensityUtil.dp2px(fragment.context4, 0)`. I can't tell from the names `g_2`, `a()` or `context4` what they mean, and that's the whole problem here: the code works but can't be read.

The two-argument call on a singleton matches the Universal Image Loader API, where `ImageLoader.getInstance().displayImage(uri, imageView)` takes a URI string and a target `ImageView`. I'll use that named entry point directly and import `com.nostra13.universalimageloader.core.ImageLoader`. I considered wrapping it in a small project helper. That would add a layer without adding meaning, and the library call is already short and well known. The call shape stays the same: same URL expression, same target view, same place in each branch. So the visibility logic around each load doesn't change. Each icon is still shown only when both strings are non-empty, and the card text and mode text are still set right after the image call.

For the context, I'll reference `fragment.context` instead of `fragment.context4`. This only compiles if the fragment actually exposes a field with that name. Renaming the field in the fragment class has to land together with this file, and that still needs a check. The margin itself stays 0 dp in all three layout-param blocks, so the layout doesn't change.

The same import-and-call swap has to happen everywhere the old helper is used. That includes `MultiImageView`, both image grid adapters, `AdDialog`, `UserProfileActivity`, `ReportTrafficSuccessActivity`, `ReportDetailDialog`, and the lottery, insurance and topic list adapters. `FullScreenImageActivity` needs extra care. It casts `photoView.a()` to `uk.co.senab.photoview.d` for the double-tap listener. That should become the named `getIPhotoViewImplementation()` cast to `PhotoViewAttacher`, and `PhotoDoubleTapListener`'s constructor probably needs its parameter type updated to match. If any caller still references the old helper or the old field, the build will fail, so I'll search for every use before calling this done.

One thing to confirm: `ImageLoader.getInstance()` must be initialized with a configuration before any `displayImage` call, or the library throws. The old helper was probably already initialized somewhere like the application class. I need to make sure that setup refers to the same loader, so the first image shown on the home screen doesn't hit an uninitialized instance. Null URLs, such as a missing `serviceButton.getIcon()`, are passed through as before. Their handling depends on the library's display options, not on this code.

Testing this UI logic is awkward, but a Robolectric-style test around the listener could check a few things. Each of the three icons should end up GONE when either its icon or its URL string is empty, and VISIBLE with a load requested for exactly that URL and view otherwise. The gift-notice icon should be requested for `cardIcon`, and the service-button icon for `modeIcon`. The lower panel should keep a zero top margin. A plain compile of the whole module is the main guard that no old reference is left.